The gift reminder callback still reads the fragment's old field names, `orderInfo` for the base currency and `giftGroups` for the gift groups. The fragment now exposes them as `conf` and `giftGroupList`, so the callback no longer lines up with it. It needs to use the current names so the reminder keeps working.

Right now `GiftRemindFunc.call` takes the base currency from `fragment.orderInfo.mSaleOrderBaseCurrency`. It then loops over `fragment.giftGroups` and reminds the user about the first `GiftGroup` whose `minPrice` is above `total`. The fragment's fields are being renamed along with other members across the sale screen, such as `amountInput` becoming `totalView` and `giftStoreDialog` becoming `giftStoreFragment` in the related listeners. After that rename, these references point at names that should no longer exist.

I'm only updating the references. The currency now comes from `conf.mSaleOrderBaseCurrency`, and the loop bound and `get(i)` use `giftGroupList`. The loop logic and the strict less-than check stay as they are, so a total exactly equal to `minPrice` still gets no reminder. I should check that `conf` is probably the same object `orderInfo` was and that it carries `mSaleOrderBaseCurrency`, and I should search for any other users of the old names. A test should pin down that a total of 80 against a first group with a minimum of 100 still produces a reminder of 20 plus the base currency.